The account tests repeat the same steps to open the Me tab and wait until it shows the logged-in phone number. The copies are scattered and easy to let drift apart. Opening the Me tab as a given user should be one shared, consistent step.

Right now, whenever a test here needs the Me tab, it taps "tab_id3" and then waits with until() for text("tv_phone") to equal the expected number. settings() does this for USER before it taps "iv_setting". The phone-change test does it for the new phone after logging in again. LoginJobsTest repeats the same pair twice. The other job tests are already moving their Me-tab row taps into a shared tapInMeTab in JobTest. These tests, though, wait on the phone text rather than on a row, so that helper does not fit them.

I'll add a meTab(phone) step to AccountJobTest, probably, since both account test classes extend it, and have it take the expected phone. It must take a parameter because the phone-change test expects the new number, not USER. In settings() I keep the second wait on tv_phone after tapping iv_setting, because the settings screen shows it too. The test should still fail if the tab never shows the expected phone. The closing assertEquals stays as an explicit check.